Press-state drawables for buttons are built through several differently named DrawableLoader helpers: getPressedDrawable, getSelectorDrawable, getStateDrawable, getSelector, createPressedDrawable and getPressedSelector. It is unclear which one to use, and the names invite drift. Every view, the PK rank result view included, should build its normal/pressed backgrounds and images through one shared helper.

In the PK rank game result view, the "got it" button's background and the tips button's image come from DrawableLoader.getPressedDrawable, given the view's imgTag and a normal and a pressed resource. For the tips button, both resources are btn_zjdguize. The static images next to them, wuxiaoImage and mainLayout, already load through DrawableUtils.loadDrawable with the same tag. Other views do the same job through other DrawableLoader method names, all with the same tag, normal resource and pressed resource. I am folding them all into one entry point, DrawableUtils.loadStateDrawable, which sits beside loadDrawable and keeps the same parameter order. The signature matches, so each call site only changes its class and method name.

Keeping one of the existing DrawableLoader names would still leave the loaders split between two classes. Whether the old helpers all behaved the same needs a look, especially their tag-based caching. Where the normal and pressed resources are the same, the result must still work as a plain image. A test should check that the new helper returns a pressed-state drawable under the given tag, and that pressing gotItButton shows btn_pkjiesuanzdlpressdown. Leftover DrawableLoader callers elsewhere still need switching.